The comments above the tests in CarrierHomeActivityTest start with "Job 2:" and "Job 3:". That numbering means nothing to someone reading the file on its own. The comments should just describe what each test checks, so the test file stays clear and does not rely on an outside numbering.

The comment above gridTabsAndKeptCarrier starts with "Job 2:", and the one above profileRegisterCodeAndCommonPage starts with "Job 3:". The rest of each comment already says what the test covers. For the first: grid entries route with the fetched carrier, tabs switch, and after a restart with the backend down the carrier comes from disk. For the second: the header, the register code shown spaced, copied raw and closed, the profile route, and the version, cache size and clearing. The job numbers tie the comments to some ordering outside this class, and for a reader that numbering probably means nothing now.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence, and leave the wording otherwise unchanged. Renaming the test methods is not needed, because their names are not numbered. Other test files likely use the same "Job N:" style and still need a look. Nothing changes at runtime, so there is no new test to write, and the tests should behave exactly as before.